The seat-room list and the seat history list show the wrong values in the wrong places. When a response is parsed, each XML element lands one field off, or in a field with an unrelated name. A room's number ends up as a reservation number and its name as its number. The total count is read from a "message" field, and seat, room and time values are swapped. Screens show the wrong data, and paging by total count is unreliable. Each element in these two responses should fill the field of the same meaning, and callers should read it back under a matching name.

Today the parser's branch for the reserve item list maps each tag to a setter named for a different field. "roomNo" calls setReserveNo, "roomName" calls setRoomNo, and "useYN" calls setStartTm. The pattern runs on down to "useRate", which calls setRemark. The seat list branch is worse. "totCnt" goes to setMessage and "page" to setFloor. Of the item tags, "useDt" goes to setStatusNm, "roomGb" to setRemTm, "roomNo" to setKey, "seatNo" to setSeatNm and "roomNm" to setSeatNo. It carries on like that until "sRoomRerveNoj" lands in setStatus. Whatever reads these objects gets the neighbouring value under a misleading name.

The root cause is that the model fields are named for a different shape of data than the XML carries. ReserveItem has memo, phone, email and remark. SeatItem has seatLoc, useStm, useEtm and remTm. None of these matches any element the parser handles. I could just reorder the cases, and for a few tags a correctly named setter already exists, such as setRoomNo on ReserveItem or setSeatNo on SeatItem. But most tags would still have no honest home. So I'm renaming the model fields to follow the XML instead. ReserveItem gets roomNo, roomName, useYn, timeStart, timeEnd, totalSeat, useSeat, remainSeat and useRate. SeatItem gets roomNo, roomNm, seatNo, startTm, endTm, statCode, statNm, mainChk, reserveNo, useDt and roomGb. SeatListResponse holds totCnt and page. After that, every case calls the setter with the same meaning as its tag, and a mismatch is easy to spot by eye.

A few details carry over unchanged. The seat list still accepts both "sRoomMainChk" and "sRoomMainChkj" for the same setter, and when both appear the later one wins. I'm keeping that comment. Every field still starts as "", so a missing element leaves an empty string rather than null. The reading surface stays deliberately narrow. ReserveItem exposes getters only for roomNo, roomName, totalSeat and useSeat. The page value on SeatListResponse can be set but has no getter, and roomNo on SeatItem is likewise write-only. I'll update the class comments to say exactly that.

The renames break callers. SeatHistoryFragment reads the total count through getMessage, so it moves to a clearer getTotalCount. It also tags each item with historyType through setRemTm. Under the old mapping, remTm was the slot that received "roomGb", so the fragment overwrote the parsed roomGb with historyType. Pointing it at setRoomGb keeps the same behaviour. The adapter that picks a row layout and cancel action from that tag probably needs to read getRoomGb now, which still needs a look.

Any other adapter or screen calling the removed getters will fail to compile. On ReserveItem those are getReserveNo, getStatus and getPhone. On SeatItem they are getSeatNm, getSeatLoc and the old status getters. That failure is useful, because each call site has to be re-pointed to the field it actually wants, not the one it happened to receive. Those call sites still need to be found and checked one by one.

A test should feed a sample XML body for each of the two request paths through ResponseParser.parseResponse, with distinct text in every element. It should then assert that each public getter returns the text of its own element. That covers getRoomNo, getRoomName, getTotalSeat and getUseSeat on the reserve item. It also covers getTotalCount on the seat list and the seat item getters such as getSeatNo, getRoomNm, getStartTm and getEndTm. It should also check that an omitted element leaves "". When both main-check spellings are present, the later one should win.